The home page test builds its list of section header titles inline, with a loop over the adapter data that filters for HEADER items. This clutters the test, and other home tests need the same list. The header collection should be shareable so each test states its expected headers in one readable line.

Right now homeShowsSectionsRefreshesOpensBannerAddsCardAndScrollsToTop makes an ArrayList, walks adapter(main).getData(), keeps the getValue() of every HomeSection whose getItemType() is HomeSection.HEADER, and compares the result with the four expected titles. That boilerplate hides what the test is asserting. Other tests in this class probably need the same header list after a refresh or a reload. I'll add a small headers(main) helper beside the existing adapter, list and row helpers and call it inline in the assertEquals. I prefer this to copying the loop into each test.

The helper must keep the current semantics. Headers stay in adapter order and only HEADER items count, so List.of comparison behaves exactly as before. After this, the ArrayList import may be unused here unless the helper or other code still needs it, so I'll check that. The assertion still pins down that the home page shows "限时秒杀", "预售专区", "当季热卖", "为您优选" in that order.